This file no longer matches the rest of the project. Several classes it relies on have moved or been renamed. That includes the post repository, the home post DAO, the adapter callback and listener properties, a binding view, a notification helper field, and the dialog configuration's parameters. As a result, the screen actions no longer build. I want every kind in the dispatcher to build and behave as it does now against the current APIs: the same adapters wired to the same callbacks, and the same dialogs with the same codes, texts and handlers. The home post list should still refresh whenever its table changes.

ScreenAction.invoke is a large `when` on `kind`. Each branch builds something for a particular target. Some branches build an AsyncListDiffer for a ListAdapterBase, and others build post, service and UI item adapters wired to FetchCompleteCallback or IndexedCallback. Some build maps from status code to DialogConfig for the password purpose and whitelist flows. One builds a live query over home_post from a DAO, and one decodes the notification large icon. Every branch reaches into other classes by name, and several of those names have changed. Many of the renames line up with edits elsewhere. The connection status enum now uses Connected and Disconnect, the one-shot wrapper exposes take(), and Status has INTERMEDIATE. This file simply has not caught up.

The fixes are mostly one-to-one. PostRepository now lives in app.post, and HomePostDao lives under io.mirilin.dalretia.storage.cache.dao, so the imports change. ListAdapterBase exposes its DiffUtil callback as itemCallback, so the differ for kind 0 uses that. On the search result fragment, the RecyclerView binding is mainView, so kind 3 attaches the PostScrollListener there. The adapters now take their callback through a property called `listener`, not onItemSelected or onItemClick. I keep exactly the same callback objects and indices, for example IndexedCallback(fragment, 4) for AllServiceFragment and FetchCompleteCallback(fragment, 5) for MyServiceFragment, so routing does not shift. NotificationHelper's icon field is resIdLargeIcon. The named-argument dialog call in the last branch passes its button as mainAction.

DialogConfig needs the most care. Every call is positional, so the two parameters it now appears to have must land in the right slots. One is a nullable argument next to the existing null that follows the type, and I pass null. The other is a boolean placed after the `false, false, null` run and before the trailing null and handler, and I pass true. I still need to confirm in DialogConfig that true is the default that matches today's behaviour. I cannot switch these to named arguments without checking every parameter name. So I touch each of the roughly ten configs identically. I check that the codes 403, 409 and 504, the string resources, and the handler indices stay where they were. A slot off by one here would probably still compile when types line up, which makes it the easiest place to go wrong. One config still passes a raw resource id, 2131886486. I leave it alone because it is outside this change.

For kind 13, the branch used to construct RoomQueryLiveData by hand from a raw query, the DAO, its database and the table list, with a trailing 0 to set it apart from kind 14. The DAO class that replaces it provides getAll(), which is probably a Room LiveData query that already invalidates on home_post. Using it is simpler than rebuilding the raw query path against a DAO whose shape has changed. The local query and tables values, and the comment about the last argument, no longer describe what the branch does and need a look. Kind 14 still goes through the search DAO holder, and I leave it untouched.

Beyond this file, I need to make sure nothing else still uses the old property names or the old DialogConfig arity. Other screens probably build DialogConfig positionally too. DeviceEntryFragment's menu items become non-private, presumably for a similar generated accessor.

Tests should pin down the wiring. Each adapter kind should end up with the expected listener instance and index. Kind 3 should register the scroll listener on the search result list. Each dialog map should keep its codes, titles, messages and handlers, with the two new arguments at their intended values. Kind 13's LiveData should emit again after a row is inserted into home_post.